The dictation test pager adapter is built on a project-local pager base class and compat fragment manager, and it overrides opaque one-letter methods such as q, c and m. The same goes for the fragment context lookup and the Glide calls. That makes the adapter hard to read, and it does not line up with the other pager adapters, which are moving to the standard AndroidX fragment pager API. I want this adapter to use the standard AndroidX pager and Glide API with readable method names. Behaviour must stay the same: it still pages over the pending words and still swaps the replay icon.

Right now the adapter extends PagerFragmentAdapter and takes a FragmentManagerCompat. It overrides q to return the fragment already stored in activity.pendingWords, c to return that list's size, and m to mark the primary page. In m it calls super, stores the page object as currentFragment, and hands that fragment the latest ignore list and a fresh callback. The replay-icon code checks fragment.f() for null and then uses com.bumptech.glide.a.g(...).p(...).w(...) to load either ic_replay_word or ic_replaying_word, depending on playing. None of these names tells a reader what is happening.

The category, word-list and exercise adapters are moving to androidx FragmentPagerAdapter with a FragmentManager, so this one should do the same. q becomes getItem, c becomes getCount, and m becomes setPrimaryItem. setPrimaryItem takes a ViewGroup, not a ViewPager, so the import changes from ViewPager to ViewGroup. The super(managerCompat, 0) call keeps its behaviour flag of 0. getItem should keep returning the existing fragment rather than building a new one, because the activity owns those instances. I could have added a thin local wrapper that keeps the old names, but that would keep the odd names alive and leave this adapter out of step with its siblings. Renaming to the standard overrides is the cleaner choice.

In the Glide block, f() becomes getContext() and the chain becomes Glide.with(...).load(...).into(...). The null guard has to stay, because a fragment that has not been attached yet has no context, and Glide.with would fail on it. The cast of obj to DictationTestActivity.DictationFragment in setPrimaryItem is unchanged. Whatever builds this adapter now has to pass a FragmentManager, so DictationTestActivity probably needs a look to make sure it passes the support fragment manager.

A test should check four things. The page count must equal pendingWords.size(). getItem(i) must return the same instance that is stored at index i. Making a page primary must set currentFragment and give it a new callback. The icon update should load the replaying drawable while playing and the replay drawable otherwise, and it should do nothing when the fragment has no context.